The clearable text field that shows an "x" icon is hard to read. Its code uses throwaway local variables where plain values would do. The padding goes through a variable `i` set to 20. Icon visibility is worked out through a `bool` flag that starts false and is then flipped. The touch handler compares the event action against the bare number 1 and uses a second integer flag before it clears the text. I want this class, and the similar touch listener elsewhere, to say plainly what they do, with the behaviour left exactly as it is now.

Right now MyDelEditetext sets its padding to left `i`, top 0, right 15, bottom 0, where `i` is 20. In onFocusChange and onTextChanged it fills a boolean that starts false and becomes true when the text length is above zero, then passes it to setClearIconVisible. onTouchEvent sets `i = 1` and compares getAction() to it, which means ACTION_UP. It then sets `j` to 1 only when the x position falls strictly between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). It clears the text only if `j` is not zero. The logic is correct, but the indirection hides it, and the magic 1 needs a comment to explain it.

I'll make each piece direct. The padding literal 20 goes straight into setPadding. The length comparison goes straight into setClearIconVisible. The action is compared against MotionEvent.ACTION_UP. The hit-test condition guards setText("") on its own, so `j` goes away. The bounds stay strict in both directions, the icon check on getCompoundDrawables()[2] stays, and the event is still passed on to EditText afterward. The comments that describe these rules get rewritten so they stop mentioning "action 1". OptionalShareTouchListener has the same literal 1 for ACTION_UP, and it gets the named constant too. Other files may hold the same pattern and probably deserve a look.

This change should alter no behaviour, so a test should hold the current rules in place. Focus with non-empty text shows the icon, and empty text or lost focus hides it. Text changes toggle the icon only while the field has focus. An ACTION_UP inside the icon band clears the text. An up event exactly on either edge, or outside the band, leaves the text alone. Any other action never clears, and nothing clears while the icon is hidden.